The demo status circle coloring in ClientReferenceAdapter repeats the same null check and fill/stroke calls in both branches of the isDemoStatus test, with only the color differing. This should be simplified to one code path with identical behavior, so future edits can't let the branches drift apart.

Right now the binding code checks isDemoStatus, and in each branch it separately tests viewHolder.demoStatusView for null and then sets both circle fill and stroke color. The true branch uses defaultColor and the false branch uses fallbackColor. Everything else in the two branches is the same. The comment above already states the rule as a simple choice between two colors, so the code should read the same way.

I'll pick the color first with a Kotlin if-expression and then run the null check and the two setter calls once. A safe-call scope function would also work, and the following line already uses a safe call on orderStatusLayout. I'm keeping the explicit null check with !! so the change stays minimal and the behavior obviously matches. When demoStatusView is null, nothing happens, as before. A test should check that fill and stroke both get defaultColor when the flag is true and fallbackColor when it is false.